On the email login screen, tapping the eye icon next to the password field does not reveal the password; it stays masked, and the toggle does not reliably switch between hidden and visible. Users should be able to tap once to see what they typed and tap again to hide it.

The click handler in LoginFragment reads a `visible` flag from the view's tag and then flips it. When the flag says the password is currently visible, it sets the input type to TYPE_TEXT_VARIATION_PASSWORD on its own, without TYPE_CLASS_TEXT. A variation with no class is probably not treated as a password field, so masking is not restored properly. The other branch, meant to reveal the text, sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks it again. So the reveal path never reveals anything. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. The icon swaps and the tag flip stay as they are. I will keep using setInputType rather than setting a transformation method directly, so the keyboard variation stays consistent. How the tag starts out still needs a look, since the first click depends on it.

The test opens the email page and checks that the eye icon is shown. It then clicks the icon twice. After the first click, the field's transformation method must not be a PasswordTransformationMethod. After the second click, it must be one again. This pins down both directions of the toggle.